Every screen that sends the user to the "Mine" tab does it by passing the bare number 4 to UIUtils.switchTabPager. This happens on pay results, dialogs, logout and similar flows. Nothing says what the 4 means, and if the tab order ever changes, every call site has to be found and fixed by hand. The "Mine" tab should be named once and used everywhere, so these jumps stay correct and readable.

Right now OrderConfirmActivity calls UIUtils.switchTabPager(this, 4) in onPayBack, and calls it again with context when the order response has no data. The same literal appears in PayUtils, MyDialog, MoreMenuDialog, both VipPayActivity classes, ChangePassActivity, FindPassFinishActivity, TBKMainActivity, OrderPayActivity and ApplyShopUser. Nearby comments like "switches to tab 4" show the number needs explaining. The cause is plain duplication: the index lives at each caller instead of in one place. I'll add a named constant, TabIndex_Mine, to the existing EnumValue class in the enumer package, import it, and pass it at each call.

I'll keep it an int constant rather than a real Java enum. A real enum would mean changing switchTabPager's signature and whatever code it uses to read the index, which is more churn than this cleanup needs. The constant must equal 4 so behaviour stays the same. Nothing else changes: the "index" extra of 1 sent to InvestMainActivity belongs to a different pager. I still need to search for other bare 4s passed to switchTabPager. A test should check that TabIndex_Mine still selects the Mine tab in the main pager.